The life-fragment tests do not say which product requirement each one checks. We want every test tagged with its requirement, such as the life-service columns around the user and the user's own community phone book, so coverage can be traced back to the requirements and gaps spotted.

LifeFragmentTest has tests like nearbyLocatesCityAndShowsColumns, which sets a GPS Location and checks that the server store recorded a SearchLifePostList call, and myCommunityShowsItsColumns, which builds a XiaoquResponse.Xiaoqu. Nothing links these methods to a requirement, so tracing coverage means reading each test body. The plan is a short comment above each @Test with a stable ID, [life-1] for the life-service columns around me and [life-2] for the phone book of my community, plus a brief description.

A comment adds no runtime dependency and keeps the test runner and its output unchanged. An annotation or a renamed method would also work, but it means adding a type or touching names that other tooling may rely on, which is more than tracing needs. The IDs must not collide with tags used elsewhere, and other test files probably get the same treatment. No assertions change, so the tests should pass exactly as before.